Several layouts and the booking cancellation form activity have had their view IDs and a field renamed, so the click dispatcher now refers to binding fields and an activity field that no longer exist, and the project will not build. The planned payment amount entry, the cancellation charges confirmation and the expandable flight card on the flight booking policies screen must keep working exactly as before under the new names. Validation messages, the accepted amount range, dismissal behaviour and the expand/collapse toggle should not change. Only the names the dispatcher uses need to match.

The dispatcher handles many click cases in one switch. Case 20 reads the planned payment sheet's amount from `binding.amountInput`, accepts values from 1.0 up to the due amount inclusive, forwards them to the callback and dismisses. Otherwise it sets an error on that same field, either the range message or the blank-field string. The cancellation charges case casts the listener to `BookingCancellationFormActivity`, sets its `chargesAccepted` flag to true and then calls `applyCancellationCharges` with the sheet's fares. The flight policies case reaches into `binding.flightCard` for `detailsLayout` and `arrowImage` to toggle the details. All of these names now belong to layouts and a class that have been renamed elsewhere, so the generated bindings no longer expose them.

The fix is to point each reference at its new name and leave the logic alone. The amount field is now `amountEditText`. That matches what `DueAmountWatcher` uses for the same sheet, so the typing-time validation and the confirm-time validation now mark the same view. The card binding becomes `footerPanel`, with `expandedContent` and `arrowIcon` inside it. The activity flag is now `isDirectCancellation`. I keep the ordering of setting the flag before `applyCancellationCharges`, because that method probably reads it, and I update the comment to the new name. I do not rework the cast or add type checks, because the point is a rename, not a behaviour change.

The rename carries some risk. `isDirectCancellation` reads differently from "charges accepted", so the places in the activity that read the flag still need a look to confirm they treat true the same way. The policies case's wider toggle, which resets other arrow views when expanding, may touch further binding fields that also need checking. Other listeners such as `SubmitClickListener`, `FlightBookingMoreListener` and `BeltaRixActionClickListener` are being updated for the same reason.

A test should pin down three things. For case 20, empty input leaves the sheet open with the blank-field error on `amountEditText`. A value outside 1 to the due amount gets the range message, and a value at either bound dismisses and invokes the callback. For the cancellation case, the flag is true by the time `applyCancellationCharges` runs, and the sheet closes even without a listener. For the policies case, clicking toggles the visibility of `expandedContent`.